The water refill handler is hard to read because it uses one-letter and meaningless local names: e, p, l, r, vec3 and vec31. Anyone maintaining the flask refill logic has to decode these names before they can understand it. Give the event, player, level, hit result and ray endpoints descriptive names. Behaviour must stay exactly the same: the same client-side check, the same flask-count early return, the same water or fluid-height test, and the same 1.5-block ray.

Today onRightClickBlock takes the event as e. It returns early if there is no entity, if the level is not client-side, or if DayTimeTracker.flaskCount is 5. It then pulls the player and level into p and l, casts a ray through getPlayerPOVHitResult2 with ClipContext.Fluid.WATER, and calls DayTimeTracker.refillFlasks when the hit block is Blocks.WATER or its fluid height there is above 0.3. The helper names its eye position vec3 and the far point vec31, which tells a reader nothing. The far point is the eye position plus the view vector scaled by 1.5. Nothing is functionally wrong. The need is readability, since the long condition line is especially dense with r and l repeated.

I'm only renaming locals. In the handler, e becomes event, p becomes player, l becomes level and r becomes hitResult. In the helper, vec3 becomes eyePos and vec31 becomes reachEnd, because it is the end of the short reach ray. The helper's parameters pLevel, pPlayer and pFluidMode keep their names. Their prefix style is unusual, but changing them isn't needed for clarity here. I'm also not extracting the repeated getBlockState call or naming the 0.3 and 1.5 literals, so the change stays purely mechanical and obviously behaviour-preserving.

The thing to check is that every occurrence is renamed consistently. That matters most in the compound condition, where a missed l or r would fail to compile rather than change meaning, so the compiler backs up this change. The method signature stays the same, so the @SubscribeEvent registration is unaffected. Existing behaviour tests for refilling near water, not refilling when flaskCount is 5, and not running server-side should pass unchanged. No new test is needed.